The reading screen still borrows the page state, the undo helper, the app-wide settings and several generic callback classes from other screens. Those shared types are being reworked, so the screen no longer lines up with them and cannot be built or changed safely. The screen should depend on types that belong to reading mode: its own page state, a read-aloud player, its own footer style and its own cached actions. What it shows and how it behaves must stay exactly as today: the error/spinner/pager choice, the undo banner versus footer rule and the selection toolbar placement.

Today ReadingScreen keeps a PageState, an UndoManager in the field called settings, and an AppSettings as theme. Many remembered callbacks it builds are a StateAction or PageAction with a small integer tag, and the page scrubber gets a ScrollCallback. When it places the selection toolbar it reads a PageContent from pageState.content, checks isLoaded(), and asks selectionHighlighter.boundsOf for a HighlightBounds. Node emission reads the compound key hash straight from composer.T and the inserting flag from composer.S. The empty sentinel is typed as t8a.

The need comes from the surrounding types moving. The new reading-screen file defines reading-specific values such as ReadingPage, ReaderStyle, SidebarState and MenuActions. The screen has to be retyped against them rather than against shared types that are being changed underneath it. I could keep the old classes and add adapters. But that keeps the reading screen coupled to undo and app settings, which it only uses through a narrow surface. So I retype the fields and constructor parameters directly: ReadingPageState, ReadAloudPlayer and ReaderStyle. I also swap the action classes for ReadingAction, ReadPageAction and PageScrollCallback.

The ordering and tags need care. Each remembered slot keeps its current tag: pages 2, layouts 6, loading 17, layout error 3, sidebar 4, search 5, annotations 7, selection 8, page alert 9, clear 10, dismiss 11, issue dismiss 12, and 13 to 16 for the sheet closers. The page action keeps 4 and the scroll callback keeps 29. Presumably the new classes dispatch on those tags as the old ones did, and I still need to confirm that each number maps to the same behaviour. The composer read order must stay identical as well. Every slot is compared to empty by identity, so declaring empty as Object loses nothing and frees the screen from naming t8a. For the key hash and inserting flag I call t1a.d(composer) and composer.C(). That is probably because the raw fields are not meant to be read from here. The start/create-or-o0/apply order described in the comments must still hold for the root box, the column and the footer.

For toolbar placement, content becomes no2 and the loaded check becomes isAttached(). The bounds come from boundsFor and are a CharPosition. The null handling must not move. With no content, or content that is not attached, bounds stays null, and choose falls back to BOTTOM. The density read from hp0.h and the packed-size handling stay as they are.

Other places must follow. UndoBanner.Banner now receives a ReadAloudPlayer, and ENTRIES is read from ReadAloudPlayer, so the banner's signature needs a look. ReadingPager.Content, PageScrubber.Scrubber and the footer that reads theme need to take the new types. So does everything that constructs ReadingScreen, because the constructor's parameter types change while the order stays the same. The comment about the footer and undo banner never sharing a pass still describes the logic, so I leave it.

A test should pin down the behaviour that must not drift. First, a composition with an error message shows only the error, a null page list shows the spinner and label, and a non-null list reaches the pager. Second, each cached action is built once and reused across recompositions when it has no change check. The loading, alert, page and scroll actions must rebuild when their inputs change. Third, the toolbar sits at BOTTOM when page content is missing or detached. Last, the banner and footer are never drawn together.